The alert dialog (ApexAlert and ApexAlertWithHeader) still depends on the old ApexTextPlain text composable and on theme lookups with unclear names, such as TextAlign.f() and colorScheme.K(), plus a ThemeAccessor.current.dimensions path. Neighbouring components such as the bottom sheet and ApexText are moving to the shared BaseText and to readable Material colour-scheme, typography and measuring-token names. The alert should move with them. It needs to build against the same text and theme APIs, keep left-aligned title and message text by default, and keep its look and test tags.

Right now the alert renders its confirm text, dismiss text, title and message through ApexTextPlain, passing the text style as `token`. Its default alignments are written as TextAlign.f(), and defaultBaseAlertComponentTokens fills BaseAlertComponentTokens from colorScheme.K(), L(), S() and e0(), typography.r(), d() and v(), and ThemeAccessor.current.dimensions.alert.radius and elevation. I can't tell what those short names mean from this file, and the rest of the module is moving away from this style. The sheet tokens now read ThemeAccessor.colorScheme and typography and measuringTokens.cornerRadius and spacing, and ApexText now forwards to app.ui.text.BaseText with a `style` parameter. The alert is left on the old surface.

The fix is to switch the four text calls to BaseText and rename `token` to `style`. Color, textAlign, modifier and testTag stay as they are. I'm choosing BaseText directly over the deprecated ApexText wrapper, because ApexText is marked "Use BaseText" and would only add an indirection. I'll also spell the alignment defaults as TextAlign.Start, both in ApexAlertWithHeader's parameters and in the values ApexAlert passes explicitly, so nothing depends on what f() resolved to. I read the intent as start alignment for alert text, and the defaults should state that plainly.

For the tokens, I'm mapping to named Material roles: onSurface, onSurfaceVariant, primary and surface for colours; headlineSmall, bodyMedium and labelLarge for typography; ThemeAccessor.measuringTokens.cornerRadius.large for the corner and spacing.zero for elevation. The constructor is positional, as its KDoc warns, so each argument's position has to match the BaseAlertComponentTokens field order. I still need to check that order against the token class. The likely reading is that labelLarge lands on buttonTextStyle, headlineSmall on headerTextStyle and bodyMedium on contentTextStyle, but a swap would compile quietly. I'll also drop `.current` from the KDoc, since ThemeAccessor is now read directly as in the sheet tokens.

The dialog shape currently reads tokens.alertShape. In the new token class, the field holding the corner radius appears to be named fdsLayoutFdsLayoutPadding. The name is unclear, but the shape has to read whichever field the eighth constructor argument fills. I need to confirm that field really is the corner radius and not a padding value. If it is a padding, the corners would be wrong. tonalElevation stays hard-coded to 0.dp, so the elevation token probably has no effect on this dialog. Passing spacing.zero keeps it consistent either way.

Some behaviour stays the same on purpose. The same testTag still goes on the confirm text, the dismiss text, the title and the message, so a lookup by that tag can match several nodes. The title keeps its heading() semantics with mergeDescendants = false. The message is still skipped when it is null. The title and message pass no colour, so they rely on BaseText's default colour handling. I should check that this default resolves like ApexTextPlain's did and doesn't drop the onSurface or onSurfaceVariant tokens. If it does drop them, those tokens would be unused.

A test should render ApexAlertWithHeader with and without a message. It should assert that the title and message default to start alignment and that the title node carries heading semantics. It should check that the tag lookup returns all the expected nodes. It should compare the button text style and colour with labelLarge and primary, the container with surface, and the corner radius with cornerRadius.large, which also catches any positional mix-up in defaultBaseAlertComponentTokens.